The game activities name their locals inconsistently and confusingly, which makes the fragment-switching code harder to read and review. In BoostMemoryActivity, playAgain builds a GamesMenuFragment with a "game_mode" bundle that it never uses, and fragments and word lists get names like "f" or "words" that say little about what they hold. The same kind of naming problem runs through the other game and word screens. The code should be tidied so names say what they hold and dead setup is dropped, with no change to what the user sees or how any game behaves.

In BoostMemoryActivity, playAgain plays the button click and then creates a GamesMenuFragment with an arguments bundle holding "game_mode" set to 3. After that it never touches that fragment again. It goes on to replace fragment_container with a fresh BoostMemoryGameFragment, named "f", under the BOOST_MEMORY_FRAGMENT_TAG. The menu fragment is built and thrown away, so removing it changes nothing except dropping an allocation. The start-game path checks whether category position 3 is 0. If it is, it gets getRandomBookmarks(20) into a list called "words" and shows an alert when fewer than 20 come back. That list holds bookmarks only, so calling it "bookmarks" matches the "Please bookmark minimum 20 words!" message next to it.

My plan is plain renames and no restructuring. "f" becomes "gameFragment" in both places, and "words" becomes "bookmarks". Both places build the same transaction, and sharing that in a helper is tempting. But this pass is about naming, and a helper is a separate change that deserves its own review. The guard's behaviour, including the size check against 20, the early return and the alert title built from the list size, stays the same.

The same pass covers other files. Transactions wrongly named "fragmentManager" become "fragmentTransaction" in the other game activities and WotdActivity. The inverted "unSolved" flag, which means every word was solved, becomes "allSolved". An adapter local that shadows its field gets renamed. I still need to check that configureAdMargin exists wherever the renamed call lands. Nothing here should need new tests beyond what already runs. A check that play again and start still load the boost-memory game fragment, and that fewer than 20 bookmarks still block the game, would confirm nothing moved.